The order list adapter drives its image loader through calls named only `a`, `b` and `c`. A reader cannot tell which one turns on memory caching, which sets the loading placeholder, or which builds the options. The adapter should express the same behaviour through the image library's normal, readable API, with the same caching, placeholders and image loading, so it can be maintained and checked.

Right now the constructor gets the loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain of `a(true)`, `b(true)`, then `a`, `b` and `c` with `R.drawable.ico_default_w280`, closed by `a()`. `getView` passes the size-appended URL to `cacheManager.a(...)`. Where these names come from is unclear. They are overloaded by argument type, so `a(true)` and `a(int)` do different things. That makes it hard to see what the list actually configures.

I map each call by its arguments: `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, and the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The closing `a()` becomes `build`, `ImageLoader.a()` becomes `getInstance`, and the load call becomes `displayImage`. I keep the argument order and the `CommonUtils.appendScreenSize` wrapping exactly as they are, so behaviour should not change. The same mapping has to go into the other adapters and activities that use this loader, like the search, coupon and special-offer lists and the place and topic detail screens. In each one I keep its own flags; the search list, for example, enables only disk caching. The library version the project depends on probably needs a look too, to confirm it exposes these names. A test should check that the built options keep both caches on and use `ico_default_w280` for loading, empty-URI and failure. It should also check that `displayImage` receives the appended URL and the holder's image view.